Several screens pass a bare `0` as the HTTP method to `HttpHelper.request`, for example the recharge record list. A reader cannot tell from the call that it means GET. These calls should name the method explicitly so the code says what it does and matches Volley's own convention.

In `RechargeRecordActivity.doRequest`, the `ACCOUNT_RECHARGE` case builds `page` and `page_size` params. It then calls `HttpHelper.getInstance(this).request(0, …)`. The leading `0` is the method argument, and in Volley `Request.Method.GET` is `0`. So behaviour is already a GET, but the literal hides that. It also invites someone to "fix" it to a different number. I'll replace the literal with `Request.Method.GET` and import `com.android.volley.Request`. I'm not adding a local constant or a wrapper method, because Volley's own constant is the established name and keeps every call site consistent.

The same bare `0` appears across many activities and fragments, including SaleFragment, BankActivity, WithdrawRecordActivity, TradeInfoActivity, CartTransformActivity, OrderConfirmBulkBuyActivity, LogisticsActivity, TransferActivity and SaleOnFragment. Each needs the identical swap plus the import. Overloads without a method argument stay as they are. Since the value is unchanged, a check only needs to confirm the request still goes out as a GET with the same params and parses into `RechargeRecord`.